On the discussion detail screen, opening the action dialog for a comment (request 70) and then backing out without choosing anything makes the handler read an action from a result that may be empty. That can crash or run a bogus action. Cancelling the dialog should do nothing. Reply floor numbering also needs to allow for the thread's own post.

Today onActivityResult goes into the requestCode == 70 branch whatever the resultCode is, and straight away calls data.getIntExtra("bbs_action_return_data", 0). If the user dismisses the dialog, data is probably null, which gives a NullPointerException. If data is non-null, the action falls back to 0 and the branch still goes on to work on the comment selected in the adapter. I'll gate the branch on resultCode == RESULT_OK, so a cancel leaves the branch. Null-checking data inside the branch would also stop the crash, but a result that isn't OK is a clear sign the user made no choice. I'd also like to check whether other request codes in this method have the same gap.

Separately, I'm adding an int field, firstFloor, set to 1. It records where the first shown reply sits among the thread's posts, since the thread's own post takes position 0. Code that computes floor labels or positions in the comment list should read it instead of a literal. That code and any paging logic that moves this value still need a look. A test should finish request 70 with RESULT_CANCELED and null data and check that nothing crashes and no action runs.